When tracking is turned on from the Global search tab, the fix is stored, uploaded by sync, and the device ends up enabled. The tab that is still on screen does not follow these writes, though. The switch, the fix's day and the directions should update as the data changes, and turning tracking back off should show the switch off and cancel the location updates.

Today updateStatus and the shared markSynced helper compile an UPDATE statement and execute it directly inside CoroutinesRoom.execute, with no transaction around it. The batch insert in EntityInsertionAdapter also says the caller supplies the transaction. Room's invalidation tracker probably only learns about changed tables when a write ends inside the database's own transaction, so these raw statements change the rows without notifying observers. Any observable query the Global search tab depends on would then not re-emit, which fits the on-screen switch and the fix's details going stale. I'll wrap each write lambda in database.runInTransaction, which keeps the returned Unit, and have the insertion adapter begin, mark successful and end its own transaction, closing the statement afterwards. Since updateStatus, markSynced and the adapter are the common paths, fixing them covers the device state write and the sync flags on every table that uses markSynced. Nesting needs a look: a caller that already holds a transaction should still work, because Room transactions nest. The end-to-end test should keep the activity alive through the upload and sync. It should then find the switch checked, step to "Next" and see "Today" with "Get directions". Finally it should click the switch off, see it unchecked, and see the UpdateLocation work cancelled.